The lifecycle-aware collector that launches an update error's request only once the screen is resumed works only with the host activity's update view model. The search screen needs the same behaviour, driven by its SearchViewModel and any ComponentActivity, so update errors surface there without launching while paused.

Right now LifecycleFlowCollector takes an UpdateViewModel and a HostActivity. It collects viewModel.updates.state with collectLatest and hands each state to collectLifecycleState, which returns at once unless the state is an ErrorUpdateState. Otherwise it waits in withResumed and launches the request. I need this on the search screen. There the state comes from SearchViewModel.updateState.stateFlow and the caller holds only a ComponentActivity. So I am retyping the parameters, not writing a second collector. collectLatest stays, because it cancels a pending resume wait when a newer state arrives, and only the latest error should launch.

collectLifecycleState has to change with it. It should take UpdateState and a ComponentActivity, and launch through state.cause.a(activity). The purpose of that call is unclear, and it still needs a look. The search screen's effect then runs this collector, keyed on the view model, owner and activity. A test should pin down two things. An error emitted while the owner is paused launches only after resume. An error superseded before resume never launches.